In the expert/department list screen, paging is broken. Scrolling to the bottom calls the wrong network request, so the next page does not load the same list. A short first page leaves the footer in a "more to load" state. An empty first result leaves an old list on screen instead of the no-data view. A failed page load also skips a page on the next try. Paging should load pages in order and stop correctly.

Right now the scroll listener calls doNetWork1(++which_page) when allLoad is false. I expect the first page comes from doNetWork, so the next pages should go through doNetWork too. I'll check what doNetWork1 actually requests before I switch. In case 1 of the handler, a first page with fewer than PAGE_SIZE items sets allLoad = false, which is backwards, so the listener keeps asking for more. A page that is exactly full does nothing to the footer, so the footer is not re-added or reset. An empty Items list falls through with no UI update, and the adapter keeps stale rows. In the paging branch, a failed load calls resetListFooter but leaves which_page incremented, so the retry skips a page.

Case 1 will reset which_page to 1, since it is the first-page load. A short page sets allLoad = true and hides the footer. A full page sets allLoad = false, adds tailView back if getFooterViewsCount() is 0, and resets the footer. An empty list sets allLoad = true, gives the adapter the empty list, hides listView and shows nodata. On a paging failure I decrement which_page before resetting the footer. Tests should cover four cases: a first page shorter than PAGE_SIZE never triggers a second request; an exactly full page does; an empty result shows nodata; after a failed page, the retry asks for the same page number.